Screens still obtain their dependency holder through the old `app.di2.DependenciesProvider` contract, which is being replaced. `InfoWebActivity` needs to resolve `InfoWebDependencies` through the replacement provider in the `dependencies` package. Without that, it won't match what the application now supplies, and injection will fail at startup.

`InfoWebActivity` takes the application as a `DependenciesProvider` from `app.di2`. It calls `provideDependencies()` once to check that the result is an `InfoWebDependencies`, and again to cast it. The cast result goes to `InfoRulesComponent.builder().create` together with a `LinkHolder` built from the `LINK` extra. The provider contract is moving to `dependencies.DependenciesProvider`, whose accessor is `getComponentHolder()`. The same pattern recurs in other screens: news catalog types, password restore, the lock dialogs, bonuses and social networks. They all switch together. The VIP cashback fragment indexes its holder by class, so its holder probably works as a map there.

I keep the change to the import swap and the renamed accessor. I leave the double call and the check-then-cast as they are, so the behaviour and the error message "Can not find dependencies provider for $this" stay the same. I could collapse this into a single `as?` cast, but that widens the scope. The application class still needs a look to confirm it implements the new interface and that its holder still implements `InfoWebDependencies`. A test should pin down that the activity injects its presenter, and that it fails with that message when the holder lacks `InfoWebDependencies`.